The console's Swing tree classes stop compiling when we build with a newer JDK. The map tree, collector tree, meta-collector tree and navigation tree all loop over tree-node children with a typed enumeration, such as MapTreeNode or DefaultMutableTreeNode. The compiler now rejects those assignments. We need the console to build cleanly on the newer JDK and to keep building on the current one. Tree traversal must behave exactly as it does now: counter updates, unacknowledged-event totals, expanded-path collection and collector lookups. This work only unblocks the JDK move and must not change what users see.

In MapTree, several methods walk the tree with loops of the form `for (Enumeration<MapTreeNode> e = node.children(); ...)` or the same with DefaultMutableTreeNode. These include the dirty-flag checks, `refreshUnacknowledgedEventNumbers`, `updateCounters`, the expanded-path walk and `getCollectorNodePath`. Each loop body then calls `nextElement()` and uses the result directly as the typed node. On the older JDK, `children()` returned a raw `Enumeration`, so assigning it to a parameterized variable was only an unchecked conversion and compiled. On newer JDKs, `TreeNode.children()` is declared with a wildcard type, and `DefaultMutableTreeNode.children()` returns `Enumeration<TreeNode>`. Neither can be assigned to `Enumeration<MapTreeNode>`, so every one of these loop headers is now a compile error.

The code suggests a few fixes. I could retype each enumeration as `Enumeration<TreeNode>` and cast every element inside the loop. I could copy the children into a list. I could override `children()` in the node class to return a narrower type, though I would have to check MapTreeNode's hierarchy to know whether that is possible. Each of these touches loop bodies or class APIs across many files. The smallest change that keeps every body untouched is to cast the `children()` result to raw `Enumeration` in the initializer. That turns it back into an unchecked conversion, which compiles on both the old and the new JDK. The cost is an unchecked warning at each site, which I accept for a migration fix like this.

Behaviour should be identical. Previously the element type was enforced by the implicit cast at `nextElement()`, and that remains true. A child of an unexpected type would fail there with a ClassCastException, just as it would before. The explicit `(MapTreeNode)` casts inside `refreshUnacknowledgedEventNumbers` remain redundant but stay harmless. The `getChildCount() >= 0` guards, the `getHideSubTree()` and `isExpanded` checks, and the catch that ends only the current level's loop are all left alone.

The same pattern exists in CollectorTree, MetaCollectorTree (including the `while` loops there) and NavTree. NavTree also reassigns an existing `nodes` variable from `getParent().children()`. All of these need the same cast. Further callers of `children()` elsewhere in the console probably need it too, and I should grep for typed `Enumeration<...> = ...children()` assignments until the build is clean on the new JDK.

For tests, the main check is a clean compile under both JDKs. Beyond that, a few behaviour tests would pin down that traversal is unchanged. `refreshUnacknowledgedEventNumbers` should still sum only a map's direct children and skip negative counts, so children with 2, -1 and 5 give 7. A map with no child at zero or above should keep its previous value. `updateCounters` should still skip sub-trees marked hidden. The expanded-path walk should still skip children of collapsed nodes, and `getCollectorNodePath` should still find a nested collector.